The `execute` method in `ResumeSeriesUpdate` is hard to read. Every branch of the `switch (mode)` runs the same lookup, but each branch has to use its own numbered names (`query2`/`series2`, `query3`/`series3`), because all the case labels share one scope. This makes the branches look different when they are not, and it makes edits clumsy. Each branch should be able to use the plain names `query` and `series`. Behaviour must stay exactly as it is, for each mode value and for a missing series. `ResumeMovieUpdate` has the same problem and should be tidied the same way.

Right now `execute` switches on `mode`. In every case it queries `SeriesModel` by `resume.getName()`, takes `findFirst()`, and, if a row is found, copies the season and episode positions from `resume` onto it. Case 0 and case 1 end with `break`. The default branch is last and falls out of the switch naturally. Java gives every label in a switch one shared block scope, so a `query` declared under case 0 is still in scope under case 1. That is why the later branches use numbered variable names.

The simplest fix is to wrap each case body in its own braces. Then each branch can declare `query` and `series` locally, and no name clashes with another branch. I could also pull the shared lookup out above the switch, since the branches look almost identical. But that would change the structure, not just the scoping, and each branch may need to diverge later. I keep the work to scoping only. The `break` statements stay inside the braces, so there is no new fall-through. The default branch needs no `break`. The null check on `series` stays as it is.

`ResumeMovieUpdate` has the same shape: `return` instead of `break`, and `MovieModel` setters including `setTmdb_id`. I give it the same brace treatment. A test should check that modes 0, 1 and a value outside both still update the matching row's fields as before, and that a name with no match leaves the database untouched and throws nothing.